Some field names in the preferences and string-cache code don't say what the field holds. The set of groups in the abstract StringCache that have been fully loaded is just called `load`, so "contains"/"add"/"remove" on it read oddly. There are also redundant casts on values that are already strings. Rename for clarity without changing any caching or locking behaviour.

In StringCache, the synchronized set `load` holds the names of groups whose entries have been bulk-read by `loadGroup`. `get` checks it to decide whether to fall back to a per-key `readStored` call. `loadGroup` uses it both as a lock and as a guard before and after copying entries into the cache. The code that drops a group's cached entries removes the group from it under the same lock. The name `load` sounds like a verb or an action, not a membership set, so I am renaming it to `loadedGroups` everywhere it is used: as the monitor in both `synchronized` blocks, in `contains`, `add` and `remove`. That keeps lock identity and semantics exactly as they are.

In the `loadGroup` loop, the entries come from a `Map<String, String>`, so casting the key and value to String before `putCached` does nothing. I am dropping those casts. The cast on `entry.group`/`entry.name` in `get` stays for now, since MenuEntry's field types need a look before I touch it. This is part of a wider naming pass across the other files, so no tests should change their expectations. Existing cache tests should still pass. Worth pinning down: a per-key miss is read through only while the group is not marked loaded, and dropping a group's cached entries invalidates the group's loaded mark.